The set-nickname screen crashes when it is opened without any extras. When extras are present but carry no nickname, it shows the literal text "null" in the field. The screen should open reliably in both cases and start with an empty field when no nickname is passed.

Right now the initialization code in SetNiknameActivity calls intent.getExtras() and then bundle.getString("niknames") on the result. If the activity is started with no extras, getExtras() returns null and that call throws a NullPointerException. If extras exist but the "niknames" key is missing, old_nikname is null, and the string concatenation "" + old_nikname writes "null" into the EditText. Both come from assuming the caller always supplies the extra.

I'll read the value with intent.getStringExtra("niknames"), which returns null instead of throwing when there are no extras. I'll then pass it through StringUtils.defaultString, so null becomes an empty string and a real value passes through unchanged. The Bundle import is then unused and goes. I still need to confirm that StringUtils is imported in this file and that its defaultString maps null to "".

Tests should cover three cases: no extras (no crash, empty field), extras without the key (empty field rather than "null"), and a supplied nickname (shown as-is).